The photo selection screen crashes on opening on pre-KitKat devices that have no SECONDARY_STORAGE environment variable. A null path reaches the File constructor, which throws. The screen should open normally and simply treat the removable volume as absent. The small probe label used to size folder tiles should also be 9 dp as intended. Today it comes out larger on dense screens, so the space reserved under each thumbnail is too tall.

In the activity's setup, the pre-19 branch builds newDir from System.getenv("SECONDARY_STORAGE") with no check. When the variable is missing, getenv returns null and new File(null) throws before LoadFolders runs. The KitKat-and-later branch already guards against a null second entry in getExternalFilesDirs and leaves newDir null. I want the old-release branch to behave the same way: add a not-null condition to the else so that newDir stays null when the variable is absent. Substituting a default path would invent a volume that may not exist, so leaving it null is the better choice. Code that later reads newDir probably already handles null, since the KitKat branch can leave it null too, but that still needs a look.

The folder loader picks its sdCard the same way, so it gets the same guard. It also needs the missing null check on the [1] entry for unmounted volumes. Every listFiles result there can be null and should be checked before Arrays.asList or .length.

For the probe TextView, applyDimension turns 9 dp into pixels. setTextSize(float) then reads that pixel count as sp, so density gets applied twice. The two-argument setTextSize with COMPLEX_UNIT_DIP and 9 gives exactly 9 dp, and the measured height only feeds the tile layout. A test should force SDK_INT to JELLY_BEAN_MR2 with no SECONDARY_STORAGE and check that the photo screen opens.